The car fare finder checks pick-up and rental limits against hard-coded day counts (329 days ahead, 60-day rental). Those limits should come from the shared date settings, so validation and the rest of the app can't drift apart when a limit changes.

Right now the presenter copies the calendar, adds 329 days and returns CAR_ERROR_START_DATE_TOO_FUTURE if startDateTime is after that. It then resets the calendar to startDateTime, adds 60 days and returns CAR_ERROR_DURATION_TOO_LONG if endDateTime is after that. Those literals duplicate limits that DateTimeFormatUtils already seems to hold as CAR_MAX_DAYS_IN_ADVANCE and CAR_MAX_RENTAL_DURATION, probably also used by the date pickers. If someone changes one copy, the pickers could offer dates that validation rejects. So I'm referencing the shared constants rather than adding local constants in the presenter, which would only move the duplication. I need to confirm that the constants equal 329 and 60 and are whole-day counts, so behaviour stays the same.

The strict after() comparisons stay as they are. An end exactly at the limit still passes, as the existing comment says. The comment's figures of 329 and 60 days should be kept in step with the constants. A test should check two boundaries. A start exactly CAR_MAX_DAYS_IN_ADVANCE days out passes and one minute later fails. An end exactly CAR_MAX_RENTAL_DURATION days after start passes, and one minute beyond fails.